The component that the fragment injectors read from names its provider fields after the objects they produce, so `viewModelFactory`, `viewStateController`, `dispatcher` and the rest look like ready instances even though every one needs `.get()`. This makes the injectors easy to misread, especially where fragment field names already differ from the bound types. We want the provider fields renamed so each name says it holds a provider, and every injector that reads them updated to match. Injection behaviour must not change: the same fields, in the same order, from the same bindings.

Right now this injector fills a fragment by reading fields straight off `component` and calling `get()` on each one: `component.viewModelFactory.get()`, `component.permissionQueueUseCase.get()`, `component.dialogHelper.get()`, `component.mapLocationHolder.get()`, and so on, casting each result to its declared type. Only `dispatchingAndroidInjector` comes from somewhere else, through `provider.buildProviderMap()`. The trouble is that those component field names read like instances, so a line such as `component.viewStateController.get()` looks as if it calls a method on the controller itself.

The component's provider fields are being renamed to end in `Provider`. Once that happens, every reference here breaks, and so do the matching references in the other injectors. The sibling injectors I am touching read the same set of bindings in almost the same way, so I will apply the same mechanical rename to each of them. I could leave the old names in place as aliases or add accessor methods on the component, but that would leave two names for the same thing. It would also hide the exact confusion this rename is meant to clear up. A direct rename at every read site is the smallest change that keeps the injectors honest.

The rename has to follow each injector's own existing spelling and must not even out the differences between them. In this injector the dialog binding is read as `dialogHelper`, and it becomes `dialogHelperProvider`. In `MapFragmentInjector3` it is read off `appComponent` as `dialogFactory`, and it becomes `dialogFactoryProvider`. I will keep each one as it is and not guess which is right. Likewise, the fragment-side field names stay untouched. `mapContextHelper` still takes the `MapLocationHolder` binding and `trackingUseCase` still takes `TrackingStateHolder`, so the comment explaining that mismatch stays accurate. The casts, the assignment order and the `dispatchingAndroidInjector` line also stay exactly as they are.

One spot needs care. `viewStateController` and `viewStateManager3` both read the `viewStateController` binding, and the comment says to keep them in step. Both reads must move to `viewStateControllerProvider` together. If only one moved, the class would not compile at all, which is at least a loud failure, but I still want the pair visibly parallel. The same applies in `ViewImageFragmentInjector2`, where `viewModelFactory` is read twice. Outside this file, the component's field declarations and every other read site probably need the same rename. I still need to grep the project for any remaining bare `.viewModelFactory.get()`-style reads.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should inject a fragment through this injector and pin down that every field is non-null after injection. It should also check that `viewStateController` and `viewStateManager3` hold whatever the `viewStateController` binding yields, meaning the same instance if that binding is scoped. That guards against a rename accidentally pointing one field at a different provider.